On the password reset screen, the Reset button turns on when the new password and the confirmation differ only in letter case; "abc123" and "ABC123" count as matching. It should turn on only when the two fields match exactly, so users don't set a password they didn't mean to type.

In `PasswordResetActivity`, the `onTextChanged` callback enables `btnReset` when the new password's text is at least 6 characters long and `equalsIgnoreCase` against the confirmation text is true. The comment there says case-insensitive matching is deliberate. That is the cause: two entries that differ only in case pass as confirmed, so the confirmation step does not catch a mistyped password. Passwords are probably compared case-sensitively wherever they are later checked.

The fix is to switch to a plain `equals` comparison and update the comment to say the match must be exact. The length rule stays as it is. Normalizing or lowercasing the input is the wrong fix, because it would change the password itself. This listener is probably attached to the new-password field. Whether the confirmation field gets its own listener still needs a look, so the button updates when either field changes. A test should pin down that "abc123" with "ABC123" leaves the button disabled, identical six-character inputs enable it, and matching five-character inputs keep it disabled.